The company search screen breaks on phones set to languages that use a comma as the decimal separator, such as German or French. Rounding the longitude and latitude produces text that cannot be parsed back into a number, so the search fails. The coordinates should be rounded and sent the same way whatever the device locale is.

Right now DiscoverySearchCompanyFragment rounds jd and wd with a DecimalFormat built from the pattern "0000.0000" alone. It then feeds the result to Double.valueOf. That constructor takes its symbols from the default locale. On a device whose decimal separator is a comma, 116.397128 comes out as "0116,3971". Double.valueOf only accepts a dot, so it throws NumberFormatException before the request parameters are even built. The fix is to pass DecimalFormatSymbols for Locale.US to the constructor, which pins the separator to a dot. I prefer this over swapping to String.format or Math.round. It keeps the pattern and the behaviour the comment describes, four decimals with padding, and only removes the dependence on the locale.

MyCollectionPositionFragment uses the same "0000.0000" format and needs the identical fix. Other DecimalFormat uses in the project probably deserve a look too. A test should set the default locale to something like Locale.GERMANY and check that 116.397128 still comes out as 116.3971. It should also cover a negative coordinate.